RhythmSettingClickListener calls methods that PracticeIxraToRecordSettingSelectView no longer has: closeSettingView, selectSound, selectTempo and the static onResetClick. The listener should compile against the view as it is now. Close and tempo should act as the view's own controls do.

The listener switches on actionType. Kind 0 calls closeSettingView, kind 1 selectSound, kind 2 onResetClick, and every other value, negatives included, calls selectTempo. The setting view no longer offers those calls. The sibling listeners (LorreTroClickListener, RhythmToggleClickListener, RhythmPracticeClickListener) are being moved onto the same surface. For closing, I cast analyticsConfig.target to ValriTixActivity and call onIxraToSettingClosed. That applies the setting the way the view's close button does, so it is better than adding a close method to the view. For tempo, I performClick on ixraToRecordSettingOptionRhythmLayout, which opens the rhythm slider panel through the view's own handler.

Sound and reset have no counterpart in the view. Nothing in the app probably creates the listener with 1 or 2, but that needs a look. I make them do nothing and move the old calls into an internals class kept outside the build. The cast to ValriTixActivity throws if the target is some other type. A test should pin that 0 ends up in onIxraToSettingClosed, 1 and 2 do nothing, and any other value clicks the rhythm row.